Every Robolectric job test declares the OfflineGeocoder shadow in its own @Config, and so does the StartAppRun screenshot runner. Each new test has to remember it, and forgetting it makes the test depend on the real geocoder. Offline geocoding should apply to all of these tests without each one opting in.

Today each test, like ClaimTest here, names OfflineGeocoder in @Config(shadows = ...), often as the only entry. That repeats the same setup across many classes, and a test that leaves it out quietly gets real geocoding. The shadow should be in force once, for every test. The likely places are a project-wide robolectric.properties or BackendTest, and which one gets used still needs checking. StartAppRun does not extend BackendTest, so whatever I pick has to reach it too. Otherwise it loses the shadow.

With the shadow global, I drop it from every @Config and remove the OfflineGeocoder imports. Where it was the only entry, as in ClaimTest, the whole annotation and its Config import go. Where qualifiers stay, @Config keeps just "w360dp-h640dp". PlayVideoTest and ShortsTest keep RealTimeAudioTrack. To confirm it worked, the start and claim tests should still pass offline, with geocoding still going through the shadow.